The map loading task names things in ways that hide what they do. The component that draws the scale ruler is stored and set as a generic "renderer". The private helper that draws the ruler is named as if it merely notified something. The handler posted when the data manager is prepared is called "done" even though a separate handler already exists for load-done events. Anyone reading the post-execute path, or wiring the task up from the indoor map fragment, has to guess what each piece is for. Names should say what each piece does. Behaviour must stay exactly as it is.

Right now MapLoadTask keeps a MapDrawer in a field called renderer, set through setRenderer. The only use of it in this class is the private notifyRenderer, which calls drawScaleRuler on it. The post-execute branch already logs "drawScaleRuler ,pre" just before calling notifyRenderer, so the log and the call disagree on what is happening. The fragment passes in mPlottingScaleView, so that object is the scale view, not a general renderer. Separately, prepareDataManager sends an empty message to doneHandler, a LoadingHandler. That sits next to loadedHandler, a LoadDoneHandler, and "done" versus "loaded" is confusing. The javadoc on prepareDataManager repeats the old handler name.

I'll rename the field to plottingScaleView and the setter to setPlottingScaleView. The setter parameter also gets that name instead of paramDrawer. The private helper becomes drawScaleRuler so it matches both the call it makes and the log line. doneHandler becomes downloadHandler, and the javadoc is updated to match. I'm deliberately not changing the MapDrawer type, adding a null check on the drawer, or touching the odd empty if in prepareDataManager. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

The setter is public, so every caller has to move to the new name. The indoor map fragment is one caller and changes alongside this. I still need to search the project for any other call to setRenderer, including any reflection or string-based lookup, since a missed reflective or string-based call site does not break the build and only shows up at run time. The handler names are private fields, so nothing outside should depend on them. No test should need new assertions. Existing load-path tests should still pass: a successful load should still end in exactly one drawScaleRuler call on the drawer set through the new setter, and the data manager step should still send the same empty message.